The wave progress drawable breaks when the track is shorter than one wavelength. The count of whole waves comes out as zero, so the computed wavelength is invalid and the wave path is garbage. Short tracks should still draw a single wave stretched or squeezed to fit the length.

Right now `waves` is `(int)(this.length / steps)`, where `steps` is the determinate or indeterminate wavelength from `spec`, depending on `this.wavy`. When `length` is smaller than `steps`, the cast truncates to zero. Then `this.wavelength = this.length / waves` divides by zero. If `length` is a float, that gives infinity or NaN rather than throwing. The path loop that runs `waves + 1` times then builds from a nonsense wavelength. Small progress indicators, or an early layout pass with a tiny or zero length, probably hit this.

The fix is to clamp the count to at least one with `Math.max(1, ...)`. One wave then compresses to exactly `length`, which keeps the rule that whole waves fill the track. Another option is to skip the wave entirely or fall back to a flat line. That would be a visual branch the surrounding code doesn't suggest, so I'll stick with the clamp and adjust the comment to say "at least one". A zero length still yields a zero wavelength, which a caller probably guards against, but that still needs a look. A test should pin down that a length below the wavelength gives exactly one wave with wavelength equal to length, and that 100 with 30 still gives 33.33.